The enum serializer caches in the ticket package, and in the matching safety, chat and appeal enums, build their lazy delegate through `ResultKt.lazy`. `lazy` is Kotlin's lazy-initialization helper, not part of the Result utilities. These fields should go through the proper lazy entry point so they resolve and read correctly.

Right now `TicketResultType` builds `$cachedSerializer$delegate` by calling `ResultKt.lazy` with `LazyThreadSafetyMode.PUBLICATION` and a `TicketSerializerProvider(12)`. The `kotlin.lazy(mode, initializer)` function belongs to `LazyKt`. `ResultKt` holds the `Result` helpers, so this call sits on the wrong facade. It probably fails to link, or at best misleads anyone reading it. The fix is to import `kotlin.LazyKt` in place of `kotlin.ResultKt` and call `LazyKt.lazy` with the same mode and the same provider id. The PUBLICATION semantics described in the comment stay as they are: racing threads may each build a serializer, but only the first one stored is ever returned.

The same pattern appears in `TicketSource`, `TicketPriority`, `TicketStatus`, the safety enums, the chat enums and `AppealSource`, and each needs the same swap. `TicketEventType` also refers to a lambda class with an unclear name, `TicketSource$$ExternalSyntheticLambda0`. It should use `TicketSerializerProvider(14)` like its siblings. Other files may carry the same call, so a search for `ResultKt.lazy` across the project is still needed.

A test should read `TicketResultType`'s cached serializer through the companion. It should check that the serializer is non-null and that repeated access returns the same instance.